The coupon picker and the submit-queue dialog close themselves through an unclear method named a(), which hides the intent that the dialog is being dismissed. Rename these calls so they clearly read as dismissing the dialog, and keep the existing behaviour.

In CouponItemClickHandler, when a coupon is picked, onCouponSelected on CheckoutActivity runs only if the fragment's host is that activity, and then fragment.a() runs either way. SubmitQueueDialogFragment does the same: a() is called on cancel, on submit (after submitOrder when the host is CheckoutActivity, and without it otherwise), and when getOrder() returns null. The class comments also name a(). The name says nothing about what happens. I am switching these calls to dismiss(), which reads as the intent and is probably already available on the dialog fragment base.

Before relying on it, I still need to check that a() in BaseDialogFragment really only dismisses, and that dismiss() behaves the same. If a() does extra work, that work must move into dismiss() or be kept some other way. The comments have to change with the calls. Other callers of a() elsewhere probably need the same update. A test should check that selecting a coupon forwards it only when the host is CheckoutActivity and that the dialog closes in both cases. It should also check that submit calls submitOrder before the dialog closes.